The browse helper in FilesActivityTest finds the page's WebView by walking the whole view tree under the web container, level by level. That is hard to read for what it does. I want it to read the WebView kept in the web container directly, so the test is easy to follow.

Today `browse` builds the MainActivity with the intent. Its `web` lambda then does a breadth-first walk: it starts from the view found at `R.id.web_container` and uses `generateSequence` to expand each ViewGroup's children until a level comes back empty. It takes the first `WebView` it meets and reads `pageText` from its `ShadowWebView`. `until` polls that text for the expected string. The walk allows the WebView to sit at any depth. I think the browser probably keeps it as the container's first child, so the search is just noise. I still need to check MainActivity to confirm the WebView lands at index 0.

I'll cast `getChildAt(0)` of the container to `WebView` with `as?` and keep the `orEmpty()` fallback. If the container has no child yet, or the first child is something else, the text comes back empty. `until` then keeps waiting and finally fails with "the page shows $text" instead of crashing. The existing browser tests, such as `openShowsThePinInTheBrowser`, should still pass unchanged. That pins down that the page text is still read from the right view.